The play-times and play-source picker dialogs in the listener module each carry their own copy of the same bottom-sheet presentation setup. Any tweak to how these dialogs look or dismiss has to be made twice and can drift. They should share one definition while appearing exactly as they do now.

Today PlaySourceDialogFactory and PlayTimesDialogFactory each set the dialog's content view, then take its Window if non-null, add FLAG_DIM_BEHIND, set gravity to Gravity.BOTTOM, height WRAP_CONTENT, width MATCH_PARENT and the PopUpBottomAnimation, make it cancelable and cancel-on-outside-touch, show it, and return it. Only the dialog view class differs. I will pull everything from setContentView onward into a package-private static showAtBottom(Dialog, View) on PlayTimesDialogFactory and have both factories return its result. A separate utility class would be cleaner in the abstract, but both factories live in the same package, and this keeps the change small.

The null-window guard stays, so a dialog without a window is still shown and returned unstyled. PlaySourceDialogFactory no longer needs its Gravity, ViewGroup, Window and WindowManager imports. PlayTimesDialogFactory needs an import of View. A test should confirm both dialogs still end up showing, cancelable, bottom-aligned, full-width and dimmed.